The transfer and activity-prepayment screen is hard to read and risky to touch. It tests bill-item types and member-picker result codes against bare numbers like 2, 3 and 4, so nobody can tell a transfer from a prepayment without reading the comments. Locals have meaningless names like tt, tmp1, bIdx and lf, and a few values are computed and never used. I want this screen to read clearly and use the same shared names as the consumption and prepay screens, with behaviour exactly as it is now: same titles, same defaults, same stored amounts.

Right now the screen keys almost everything off raw integers. The field type defaults to 3 and the TYPE extra falls back to 3. The setup, the save check and showCurrencyInfo switch on 2, 4 and 3. The reverse scan copies currency and people from the last item whose takeBillItemType is 2 or 4. onActivityResult dispatches on result codes 0, 1, 2 and 3 from SelectMember and the currency picker. The TYPE extra sent to SelectMember is 0, 1 or 2 as well. Two different number spaces share the same small integers, so a 2 can mean a transfer or a single-select picker result depending on where it appears. That is the real readability problem.

The sibling screens for prepay and consumption are moving to named constants on Data for bill-item types and picker modes. So I will use the same names here: BillItemType_PayInAdvance, BillItemType_PayBack and BillItemType_Borrow for item types, and SINGLE_TYPE, MULTI_TYPE, SINGLE_TYPE2 and CURRENCY_TYPE for picker modes and result codes. Sharing one vocabulary is better than private constants in this class, because the numbers are a contract with SelectMember and with stored bills. These constants appear as case labels, so they must be compile-time static final ints. I need to confirm in Data that they are declared that way, and that their values match today's literals exactly: 3, 2 and 4 for the item types, and 0, 1, 2 and 3 for the picker codes. Any mismatch would silently change which branch runs. It would also change which old records the reverse scan picks up. I am leaving the request codes passed to startActivityForResult as they are. The switch reads resultCode, not requestCode, so those numbers do not drive behaviour here.

Alongside that, I am renaming locals to say what they hold. tt becomes actionExtra or memberJson, tmp1 and tmp2 become payerName and receiverName, and bIdx and pIdx become payerIdx and trusteeIdx. lf becomes amount, and the menu adapter parameter becomes menuKeyName, since it holds labels, not images. I will drop the unused fullTotal. I will also unwrap the redundant Double.valueOf around the rate multiplication. Double.toString of the primitive gives the same text, so totalBillItemAmount is stored in the same form. The adapter can return the SimpleAdapter directly.

One edge case needs care. The currencyType check reads the field only so that a missing key throws and the catch fills in "0". The temp variable is unused, but the getString call must stay as a bare statement, or records without a currency would never get the default. The ACTION handling also relies on a null extra throwing inside the try, so renaming tt must not add a null guard that changes that path.

Other files move to the same constants in the same pass, including Prepay and Xiaofei. SelectMember and anything else that writes takeBillItemType probably should be checked for the same literals, so the names stay consistent across the app.

A test should pin down the unchanged behaviour. With no TYPE extra, the screen shows the prepayment title and the 保管人 label. Types 2 and 4 show the transfer labels and reject the same name for payer and payee. Each result code updates the trustee, the payers or the currency as before. Saving "25" stores "25.00" and a totalBillItemAmount string identical to the old output. A record missing currencyType still ends up with "0".